The data-binding implementation classes, such as LayoutPdpRecentlyViewedBindingImpl, import BindingBase and BindingComponent from a package called unnamed. The rest of the build does not use that package. The binding Impl classes should instead use the standard androidx.databinding types for their component parameter and their sIncludes field. Then their constructors and the mapBindings call line up with the real data-binding superclass, and these classes compile against the library the project actually uses.

Right now LayoutPdpRecentlyViewedBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and both types come from the unnamed package. The public constructor passes that component, with sIncludes and sViewsWithIds, into mapBindings with five slots. The private one forwards to super. Those calls probably resolve against the androidx ViewDataBinding machinery, so the unnamed types are the odd ones out. My fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding. Then sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructor signatures change to take DataBindingComponent. Nothing else in the class changes. The slot count stays five and the bindings[1], [3], [4], [2] ordering stays as it is. I could keep an alias or adapter layer in unnamed, but that would leave two parallel types for the same concept. Switching straight to the library types is simpler.

This can't be done in one file alone. The sibling Impl classes all have to switch the same way, and they are inconsistent today. Some use BindingBase.LayoutIncludes, some use BindingBase.IncludedLayouts, and TooltipViewImpl imports the nested IncludedLayouts directly. All of them should end up on ViewDataBinding.IncludedLayouts. The abstract parent Binding classes and whatever constructs these Impls probably need the same parameter type, and I still need to check them. A build that compiles all the Impls, plus a smoke inflation of one layout, should confirm the constructors and mapBindings resolve.